The job tests simulate a fresh process by clearing MusicLibraryStore's in-memory caches, but the same seven-field reset is copied by hand into more than one test class. When the store gains a cache, every copy has to be found and updated. I want one shared reset that all test classes use.

Today DataJobsTest has a private emptyCaches helper that nulls likes, playlistCache, playCounts, incompleteCounts, totalPlayedMs, lastPlayed and computeScores_cache. It calls this from freshProcess and again in the library-emptied scenario, after clearing prefs, so that reads come from preferences again. PlaylistJobsTest repeats the same seven assignments inline in its own freshProcess. If only one copy gets a new field, one suite sees stale in-memory state while the other does not, and that kind of failure is confusing to track down.

The tests already share AppDriver as a helper class, so I'll put a public static emptyStoreCaches there, with the MusicLibraryStore import. Both test classes will call it, and I'll delete the private helper and the inline block. The statsPrefs and playlistPrefs resets and the ListenStatsStore resets stay where they are in each test. This is a pure refactor, so the right check is that both suites still pass unchanged, especially the library-emptied case that expects days() to be empty.